When a user submits a score update and the request fails, the dialog on the screen stays open indefinitely, so the user is stuck with no sign that anything finished. The dialog should close when the request fails, just as it does when a response arrives. The in-flight score update request should also stop delivering results once the screen's view model is cleared. Today it can still fire callbacks that touch LiveData and the dialog after the screen has gone.

In `ReportViewModel.updateScoreApi`, the call to `updateScore` runs on `Schedulers.newThread()` and is subscribed with an anonymous `DisposableObserver`. The returned disposable is thrown away. `onNext` posts the response into `updateScore` and dismisses the `Dialog` passed in, and the existing comment says plainly that the dialog stays open on error. `onError` only posts a status-0 model when the throwable is a `NoConnectivityException`. Any other error is silently ignored, and the dialog is never dismissed in either error case. That is the stuck dialog users see.

The fix has two parts. First, call `dialog.dismiss()` in `onError` for every error, not only the connectivity case, and update the comment to match. Second, keep the subscription in a `CompositeDisposable` held by the view model and clear it in `onCleared`. A single nullable `Disposable` field would work too, but a composite suits a view model that fires several calls. I use `clear()` rather than `dispose()` so the container stays usable. I leave `getScoreListApi` alone here; it probably deserves the same treatment and needs a look later. Non-connectivity errors still post nothing to `updateScore`, and I'm not changing that now.

For tests: drive `updateScoreApi` with a mocked API that errors, once with `NoConnectivityException` and once with something else. Check that the dialog is dismissed both times and that `updateScore` gets a status-0 value only for the connectivity error. A success should still post status 1 and dismiss. After `onCleared`, a delayed emission should neither post nor dismiss.